The feed top filter can end up with a type that does not match its isHot value. When the edition's default tab overwrites the filter type, isHot still reflects the type passed in. Hot content is then flagged wrongly, or not flagged at all. isHot should always agree with the active type.

The holder loops over the filter tabs. At index 0 it sets filter.isHot to 1 if filter.type is FeedFilterType.HOT; the rest of that branch is cut off, though the else probably clears it. After that, depending on the edition, it replaces filter.type with the tab's type. For the nearby edition that is index 1, and for the primary or secondary edition it is index 0. The current comment admits the problem: isHot is computed from the incoming type before the overwrite. So if the default tab's type differs from what was passed in, isHot goes stale. A nearby edition whose tab at index 1 is not HOT, for example, keeps isHot from the old HOT type.

I could reorder things so isHot is computed once after the overwrite. But the index-0 check sits inside the same loop iteration as the primary or secondary overwrite, so the simplest fix is to recompute isHot right where filter.type is reassigned: 1 if the new type is HOT, else 0. The comment changes to say isHot is set twice. A test should cover each edition with a default tab type that differs from the incoming type, in both directions, and assert that isHot matches the final filter.type.